In the load-more list fragments, the footer can come back still showing an old end-of-list or error state instead of a loading spinner and "正在加载...". A failed or empty load-more page also wrongly swaps a populated list for the empty/hint screen. Users should keep seeing their existing items, with an accurate footer.

Right now addFootView only attaches mFooterView and notifies the adapter. It never resets listview_foot_progress or listview_foot_more. So if an earlier load changed the footer text or hid the progress, it shows up stale the next time it is added. I'll reset both inside addFootView, making the progress visible and the text "正在加载...". That way every place that calls it gets a consistent loading footer. The sibling base fragments (home and discuss) have the same addFootView, so they need the same reset.

In the result handling, the branch that hides hintLinearLayout leaves hintLinearLayout1 visible. I'll hide that too. The else branch currently fires for any response that falls through, including later pages. I'll limit it to isRefresh or an empty adapter, via multiTypeAdapter.getData().size()==0, so a load-more page doesn't put the hint over items that already exist. A test should check two things: a failing second page leaves the list visible, and a failing first load still shows the hint for the current viewType/isMe case.